Several names in the dialer and favorites screens say something other than what the code does. A method named `vibrate` plays the dialpad key tone, the view model's `getPhoneNumbers` returns the permissions to request, and the favorites code uses dialog and loading names for add-favorite state. Readers get misled. The names should match behaviour, and nothing should behave differently.

In DialerFragment, `pressKey` calls `vibrator.vibrate()` for haptics and then the private `vibrate(keyCode)`, but that private function only calls `context?.playDialpadKeyTone(keyCode)`. So two calls next to each other look like the same action. I'm renaming it `playKeyTone` and updating the KDoc on `pressKey`, which names the tone step. In `observeContacts`, `getPhoneNumbers()` hands back `contactsLiveData.columns` for `requestPermissionsFromFragment`. The view model's own doc already says the array is what the fragment passes to its permission request, so `getPermissions` is the honest name. The local becomes `permissions` and the comment no longer talks about "columns". I'm leaving `contactsLiveData.columns` as it is for now. Whether that field is really column names or permission strings still needs a look.

This is a pure rename. The call order in `pressKey`, the request and the observation on `viewLifecycleOwner` all stay as they are. The same clean-up reaches FavoritesFragment and its layout binding: `favoriteLabels`, `showDialog`/`hideDialog`, `loadingEvent`, `showLoading` and `getDialogVisible` become permission and add-favorite names. The layout XML expressions need to match so the generated binding compiles. Any tests that call the old view model names must be updated. A test worth pinning: pressing a key still plays the tone and sends the key event.